The factory comments warning that the model constructor must not read its injected fields still call those fields mGson and mApplication. The models' fields are now probably named gson and application. The comments should use the current names, across every model factory, so readers aren't misled.

Each factory's get() builds the model through its IRepositoryManager constructor, then writes the Gson and Application fields through the members injector. A comment warns that the constructor must not read those fields because they are still null at that point. The static newXxxModel helper has a similar note saying only the constructor runs. Both notes name the fields mGson and mApplication. The fields are probably now named gson and application in the model classes, so I'll confirm that before editing. Once confirmed, the notes point at names that no longer exist.

I only correct the wording. The injection order and the calls themselves stay exactly as they are. I considered also renaming injectMGson and injectMApplication to match. That would change the injectors' API and every caller, so it needs a separate look rather than being folded into a comment fix. The same sentence appears in ClassifyModelFactory and its siblings (MineModel, AboutUsModel, MessageModel, UserInfoModel, MyCollectModel, VideoListModel, VideoMainModel, NewsDetailModel and others), and each one needs the identical edit. Behavior does not change, so a test can only confirm that things still compile. A search for leftover mGson or mApplication in comments would catch any factory I miss.